The country picker's click callback uses a listener contract whose name and method don't match how the rest of the app describes choosing a playlist's country flag. The adapter should report a picked country through a consistently named selection callback, so that callers and implementers share one clear contract.

Today CountryAdapter keeps its callback as a CountryListener and, when a row is clicked, reads adapterPosition, skips the click if it equals RecyclerView.NO_POSITION, and otherwise calls onCountrySelected with countries[position]. The constructor takes a CountriesFragment, but the adapter keeps the callback only as the listener interface. That stays, only the interface type changes. The new contract is a selection interface for the country flag chosen for a playlist, with a single onSelectCountry method that takes a nullable String. So in this file I swap the import, the field's declared type, the field's comment, and the call inside the click handler. The NO_POSITION guard and the lookup stay exactly as they are.

Other code has to change too. CountriesFragment probably has to implement the new interface and rename its override, or the assignment to the field won't compile. Any other implementers of the old interface still need a look, and the old interface may become dead. A test should click a bound item and check that onSelectCountry gets that row's country. It should also check that a click arriving with NO_POSITION triggers no callback at all.